The family red-packet popup in DialogHelper reports the claim result through the old int-only callback. The rest of the family code is moving to the three-argument callback style, and this popup should follow so callers can handle it the same way.

Right now showFamilyRed2 takes a CallbackInt and calls onCallback(2) in each of its three result branches. Those are the branch that refreshes the local message and then dismisses, the branch for type 60501 that leaves the dialog open, and the fallback that dismisses and toasts "红包领取失败". The related family code, such as the new transfer dialog, now takes results from FamilyHomePresenter through CallBackAny.onBack(code, msg, data). That leaves this popup as an odd one out for callers.

I am switching the parameter type to CallBackAny. Each branch will call onBack(2, null, null), which keeps the same code value and has no message or payload to carry. Branch behaviour stays the same: each dismiss and the toast stay where they are. Every caller of showFamilyRed2, probably in the family chat screen, still needs a look so it passes a CallBackAny. A check should confirm that all three outcomes still deliver code 2 exactly once.